The live stream note detail screen still refers to the application through the old field name. The shared fragment base now exposes the application under a different name, so this screen no longer builds. It should again create its per-area live stream view model and bring back a note the user saved earlier.

Right now the fragment uses `app` in two places. It passes it to `UserGroupViewModelFactory`, together with the church and the area id taken from the arguments, and it uses it in `doInBackground` to call `getDatabase().savedNoteDao().loadById(note.getAlternateURL())`. The shared `AbstractFragment` now holds the application as `libApplication`, assigned in `onAttach` from `owner.getApplication()`. The new `AbstractNoteDetailFragment` already writes saved notes through that same field. I could add an `app` alias in the base class, but then two fields would carry the same reference and could drift apart. Pointing both uses at `libApplication` is the smaller fix.

The background read runs after attach. `onDetach` clears only `owner` and leaves `libApplication` set, so a read still in flight probably does not hit null. I still need to check that the view model is created after `onAttach` has run. A test should save a note through the Save menu item and then check that reopening the note restores its text. It should also confirm that the view model is keyed by the area id.